The shared base activity's helper methods are being renamed across the app. Loading, left-title-click and failure handling get new names. This screen, the sales-representative picker, must call and override the new names so it still builds. Its behaviour should stay the same: load contacts, return the selection on back, and report request errors.

Right now this activity calls showLoadingDialog before reqGetLinkMan. It overrides onTitleLeftClick to return the adapter's first two selections, and onBackKeyPressed calls that method before super. The callback's onFailure passes the response to handleRespError. The base class API is moving to showLoading, onLeftClick and handleFailure. The sibling SelectIdentityActivity and the adapters are already switching to these names. The old names will probably disappear, so this file has to follow. If the @Override on the left-click handler keeps the old name, it won't compile. If the old name somehow survived, the back-as-confirm behaviour would silently stop being invoked.

I'm doing a straight rename and not adding compatibility shims in the base class. That keeps a single vocabulary across the app. onBackKeyPressed must call the renamed method so back still sets the result before the base handling runs. There is no logic change. A check should confirm that pressing back or the title's left button still returns the selections when the adapter exists and returns nothing when it doesn't.